The data-binding classes set text through a catch-all helper, ArrayUtils, whose name says nothing about what it does. The text updates in SegmentedToggleBinding (title and description) should go through the standard AndroidX data-binding text setter, so readers can tell the intent and later cleanup is easier.

In SegmentedToggleBinding, executeBindings sets tvTitle and tvDescription through ArrayUtils.setText whenever their dirty-flag masks match, and in the same block it sets the description's visibility. ArrayUtils looks like a grab-bag: other call sites use it for drawables, child-view lookups and LiveData builders. A text setter tucked in there hides what the call is. I am moving each call to the matching library API, here TextViewBindingAdapter.setText from androidx.databinding.adapters, and adding that import.

This keeps the same (view, text) arguments and the same dirty-flag checks, so the change is only about naming and where the setter lives. One thing still needs a check: whether ArrayUtils.setText also skips setting the text when it has not changed, the way the library adapter does. If it behaves differently, cursor or redraw behaviour could shift. A binding test should confirm that title and description show the bound values after invalidateAll and that the visibility still updates.